The album upload service builds its RxJava chains with the project's own `ThrowingFunction` type from the `function` package, not the library's standard callback interface. The other upload services (album edit, auction, head icon, reporter) use the same helper. The services should depend only on RxJava's own function interface, so the pipelines stay easy to read and keep compiling if the local helper changes or goes away.

Right now the album upload flow calls `createAlbum`, composes `IoMainTransformer`, then runs two `flatMap` steps. The first turns the album-creation response into an `Observable<List<OOSPhotoEntity>>`, or into `Observable.never()` on one path. The second turns the uploaded photo list into an `Observable<String>`. Both are anonymous `ThrowingFunction` subclasses whose `apply` methods declare `throws Throwable`. The RxJava 3 `Function` interface already has `apply` with that throws clause, so I can swap the type and keep the same generic parameters and method bodies. How `flatMap` and the rest of the chain behave should not change, though I should confirm that `ThrowingFunction` carried no extra behaviour of its own.

I will make the same swap everywhere the helper is used: album edit, auction (including the declared `uploadFunction` local variable type), head icon and reporter. Some of those import `functions.ThrowingFunction` and `rx.RxSchedulers`, and those imports need updating too. A compile check across the services is the main check. A test could confirm that the album upload chain still emits the photo-add result string after a successful create response.